The shared 100 ms click-throttle helper in alarm.util is now named FeatureConfig instead of ClickThrottle. The world clock fragment's edit menu action still uses the old name and no longer builds. It needs to build again, and the edit action must be throttled exactly as before.

Right now the edit branch of onOptionsItemSelected in WorldClockBaseFragment has two gates. It first checks actionGuard.shouldTrigger(), then ClickThrottle.Companion.shouldTrigger(), and only after both pass does it log "tab_gloabl_delete" and call onEditRequested(). The throttle class is being renamed to FeatureConfig and stays in the alarm.util package. Its companion object and the DEFAULT_INTERVAL of 100L carry over unchanged, so this fragment only needs its import and that one call site pointed at the new name. The call logic itself stays the same.

I could keep a ClickThrottle shim that forwards to the new class. That would leave two names for one shared window, so I'm doing a straight rename instead. The name FeatureConfig is unclear for a throttle, but callers now have to use it. Any other code that calls the old class probably breaks the same way and still needs a look. The window is shared by every caller, so the edit action still competes with other throttled clicks. The test should confirm that calls go through the renamed companion: the first shouldTrigger() call returns true and an immediate second call returns false within the 100 ms window.